Error reporting across the app goes through a scatter of different no-argument helpers (trace, reportError, onError, logError, logDebug, handleError). The certificate-pinning trust manager still calls the trace helper. It should report through the one shared error-reporting routine the rest of the app is moving to, so there is a single consistent place to see and adjust what happens when something goes wrong.

Today StrictTrustManager calls AppUtils.trace() at every notable point. It does so after a KeyStoreException or NoSuchAlgorithmException in the constructor, where it first calls getMessage() on the exception. It does so in checkClientTrusted, which does nothing else. In the pin check it does so when a SHA-256 fingerprint is found in the host's list, before returning when validPin is set, before throwing CertificateException("Certificate not match exception"), and before throwing IllegalArgumentException with host + " not in lookup list". The same kind of migration is under way elsewhere, with fragments, selectors and helpers switching to Dialogs.reportError(). I am doing a one-for-one swap here: every AppUtils.trace() becomes Dialogs.reportError(), and I am not folding the calls together or moving any of them.

Control flow must not change. The match loop still sets validPin and breaks, a valid pin still returns, a mismatch still throws CertificateException, and an unlisted host still throws IllegalArgumentException. I still need to check how Dialogs resolves in this file, since other files use both o.Dialogs and a bare Dialogs. I also need to see whether reportError touches the UI, given these calls can run off the main thread and one runs on the success path. Tests should pin down that a matching pin returns without throwing, that a mismatch throws with the same message, that an unknown host throws IllegalArgumentException, and that checkClientTrusted does not throw.